The login and SSO logout tests each carry their own copy of the same Auth0 browser choreography. They register a fake browser with Robolectric's package manager, then follow the tenant's authorize or logout page by hand without following redirects, and pass the Location header back to WebAuthProvider.resume. The two copies have already drifted: the logout test registers the browser only for the plain VIEW intent, and the login test also registers it for the BROWSABLE variant. I want a single shared way for tests to fake the browser and finish an Auth0 round trip. That keeps future SSO tests short and keeps them consistent with each other.

Right now signInThroughAuth0 in LoginScreenTest builds a ResolveInfo for "org.example.browser" and registers it twice with shadowOf(app.packageManager): once for an ACTION_VIEW intent on an example http URI, and once for that intent with CATEGORY_BROWSABLE. It then reads EXTRA_AUTHORIZE_URI from the next started activity, appends login_hint, and opens an HttpURLConnection with instanceFollowRedirects set to false. It hands the Location header to WebAuthProvider.resume and asserts that the call returns true. SsoLogoutTest repeats almost all of this inline, but registers only the non-BROWSABLE intent.

I'll move both steps into TestSession, which already exists as the shared signed-in setup helper. One method, installBrowser(PackageManager), registers the fake browser. The other, browse(String url), opens the page without following redirects and returns the result of resume. Each test keeps its own assertTrue. I'm putting installBrowser on PackageManager rather than on Application so the logout test can pass dashboard.packageManager. The helper registers both intent forms. Registering the BROWSABLE variant for logout too should do no harm, and it means both flows see the same browser. I'm also leaving URL building to the callers, because login adds login_hint and logout uses the URI exactly as it arrives. browse just throws Exception, which Kotlin callers don't need to declare.

In this file I then drop the now-unused imports: ActivityInfo, ApplicationInfo, ResolveInfo, WebAuthProvider, HttpURLConnection and URL. I keep Intent and Uri, which are probably still used elsewhere in the file, and add the TestSession import. The logout test needs the same cleanup. The tests themselves should still assert what they already do, namely that resume accepts the tenant's redirect. After that the login test checks that we land on the dashboard, and the logout test checks that the dashboard finishes.